The statistics tabs screen does not build against the AndroidX and Material libraries the app depends on. Its pager adapter extends a base class with an unclear short name, overrides methods named `g`, `b`, `h`, `d`, `f`, `n` and `c`, and reads Payload fields (`title`, `className`, `args`) by names that do not match the model. The tab setup pokes a field on the tab directly. I want the screen to compile and behave as a normal tabbed pager over the real library APIs, showing each configured tab with its label and fragment. Until then this screen blocks the build.

Right now `StatisticsTabsFragment` fills `tabs` with Payload entries, for example the commentary overview built with a class name, a bundle and a localized title. It then calls `pagerAdapter.i()`, wires the TabLayout with `setupWithViewPager`, and puts a custom `tab_item` view on each tab by assigning `tab.customView` and calling `tab.d()`. `TabsPagerAdapter` extends `p`, takes an `i_2` manager, and overrides single-letter methods that mostly just call super. From their signatures and bodies I read them as `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`, `getPageTitle`, `getItem` and `finishUpdate`. None of these names resolve against the real `FragmentPagerAdapter`, `FragmentManager` or `TabLayout.Tab`, so the class cannot compile.

The fix is to speak the library's public API. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, and each override gets its real name. The refresh after filling `tabs` becomes `notifyDataSetChanged()`. The manual field write plus `d()` on the tab becomes `setCustomView(view)`, which sets the view and refreshes the tab in one call. I could drop the pass-through overrides, since they add nothing over super. I'd rather keep them so the change stays a straight rename with the same structure. If the library version marks the one-argument `FragmentPagerAdapter` constructor as deprecated, I still keep it for now, because switching the lifecycle behavior flag is a separate decision.

The Payload field reads also have to match the model. The label comes from `tag`, the fragment class from `action` and the arguments from `extras`. I need to confirm against Payload that those names really hold the title, class name and bundle given to the constructor. Otherwise tabs would show the wrong text or fail to instantiate. `getPageTitle` keeps returning null, so the visible label relies entirely on the custom view. The custom views are attached only after `setupWithViewPager` creates the tabs. The `getTabAt(i)` loop still assumes one tab per entry, and `getItem` still assumes positions stay below `tabs.size()`. I'm also adding the `RequestBuilder` import that the neighbouring business files use in this same migration.

A test should pin down a few things. After setup, the tab count should equal `tabs.size()`. Each tab's `tabTextView` should show its entry's label. `getItem(position)` should return an instance of the named fragment class carrying the entry's bundle. `getCount()` should track the list after `notifyDataSetChanged()`.